Turning the device while an audio track's info is being looked up crashes this audio screen. The platform restores the info dialog before the playlist has loaded again. Separately, a service bind that is still pending or has lost its connection is never released when the screen stops. Both should be handled cleanly, so rotation neither crashes nor leaks the connection.

When the track-info dialog is built for an asset track, the code reads this.playlist.folder to form the asset path. After a recreate the platform restores that dialog early, while the playlist is probably still loading. So playlist is null, and the lookup throws inside the try block. I guard the read so that a missing playlist gives a null folder. The existing check already treats a null or empty folder as "use the file name alone", so the asset is looked for without a folder. That seems a fair fallback, and better than skipping the dialog.

In the stop path, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet, or one whose connection dropped, leaves serviceBound false while serviceStartRequested stays true. Such a bind is never unbound, and the flag is never reset, so it leaks. I widen the condition to include serviceStartRequested. The sibling audio screens need the same two fixes.

A test should rotate mid-lookup, reshow the progress dialog, and check that the info dialog appears with the right title.